Several callbacks across the app assign static constants such as DEFAULT_MODE, REQUEST_CODE, INIT_MARKER and marker to local variables that nothing ever reads. These dead reads add noise, mislead readers about what the handlers depend on, and keep otherwise unused constants alive. The callbacks should keep their behaviour without these pointless reads.

In this dispatcher class, the md5-error branch (case 12) copies DownloadDetailsViewModel.DEFAULT_MODE into a local tag. The preference-change branch (case 14) copies DownloadFragment.DEFAULT_MODE into mode. onCastStateChanged copies SerieDetailsActivity.DEFAULT_MODE into n. None of these locals is used afterwards. The error logging and Md5State handling, the hide-menu-icon key check and the cast-state branch all run without them. I am removing these three locals. Static int reads have no side effects worth keeping, so behaviour does not change. The neighbouring getClass() call stays as it is.

The same pattern shows up elsewhere: the ad listeners, the dismiss-dialog listeners, the observers and ActivityInitCallback. Once every reader is gone, DownloadFragment.DEFAULT_MODE can be deleted. I still need to search the project before dropping DownloadDetailsViewModel.DEFAULT_MODE, SerieDetailsActivity.DEFAULT_MODE and the other constants, in case real uses remain. No new test is needed. The build must compile, and the existing behaviour of these callbacks should stay covered: logging on md5 error, the menu rebuilding only for that one preference key, and the cast overlay for states other than 1.